The game editor's developer, publisher and genre choices are never saved. When a game is saved, the repository rewrites its tag and platform rows from two lists. The editor, however, collects companies (each with a developer or publisher role) and genres, and those choices are lost. Genres also do not appear when an edited game is reopened. Saving a game should store its companies with their roles and its genres, replacing the previous ones when a list is given. The observed editor game should load its genres and refresh whenever genre data changes.

Right now `saveGame` takes `tags` and `platforms`. When either is non-null, it deletes the game's rows in `tag_game` or `console_game` and inserts one row per item from `toString()`. `observeGame` builds a Room flow over "game", "company_game", "console_game" and "tag_game" and runs `EditorGameQuery`. The editor's form, though, deals in companies (`ChapterRecord`, added through the company repository's find-or-create) and genres (`GenreTag`). So the two list parameters are the wrong lists. Company and genre selections never reach `company_game` or `genre_game`.

I'll keep the signature's shape and repurpose the two parameters as `companies` and `genres`. Null still means "leave as is". Non-null means delete the game's rows, then insert the new ones. For companies I write `companyId`, `gameId`, the role name and `companyName` into `company_game`, falling back to `ContributorRole.Developer` when a record's role is null. Records reaching here should already carry a role from the add path, so the fallback is only a guard. For genres I insert `(genreId, gameId)` with INSERT OR IGNORE, so a genre listed twice doesn't fail the transaction. Everything stays inside the existing transaction, so a failure rolls back the game row too. The items come in as `List<*>` and I cast them. A wrong element type will throw, so callers must pass `ChapterRecord` and `GenreTag`.

Tags and platforms are no longer written by this method. Whether anything else still needs to save them is something I have to check across callers. The interface declaration and every `saveGame` caller need the renamed parameters. `EditorGameQuery` now joins `genre_game` with `genre`, so the observed flow has to include both tables, or genre edits won't re-emit.

Tests should check several things. Saving with a company list replaces the game's `company_game` rows and keeps each role. A null role is stored as Developer. A duplicate genre produces a single `genre_game` row. Null lists leave existing rows untouched. Observing a game re-emits after a `genre_game` change.